The bottom input-and-select popup and the other popups still build through a `PopupFactory` wrapper and a separate `ResourceUtils` helper. Both should be dropped so the popups use the XPopup library's own builder and AndroidX resource helpers directly. Popup behaviour must not change.

Today `InputAndSelectBottomPopupView.showPopup()` starts from `PopupFactory.PopupBuilder(mContext)`. It sets no shadow, destroy on dismiss and no dismiss on outside touch, and the comment says back press still closes it. `ResourceUtils` comes from a `resources` package. Other popup classes are being moved the same way, as are the account settings screen, `DialogUtils` and the photo picker. So the aim is one builder everywhere: `XPopup.Builder`. That class comes from the same `com.lxj.xpopup` library as `BottomPopupView`, which these popups extend. For `ResourceUtils` I alias `androidx.core.content.ContextCompat` under the old name. Call sites stay untouched, but every call on it still needs checking against a `ContextCompat` method, for example `getColor` or `getDrawable`.

The risk is the builder chain. This file calls `setHasShadowBg`, `setDestroyOnDismiss` and `setDismissOnTouchOutside`. Sibling files use `hasShadowBg`, `isDestroyOnDismiss` and `dismissOnTouchOutside`. I still need to confirm the `set…` names resolve on `XPopup.Builder`, or rename them. A test should pin down that the popup shows without a shadow, ignores outside taps, closes on back press and is destroyed after dismiss.